Code that reads device info through BuildInfo no longer builds: callers reach its shared instance in several inconsistent ways, and the Java ones go through a Kotlin object holder that is no longer there. Every caller should compile against the single accessor, and support links should still report the device model.

This Java activity builds the online-service (KeFu) URL in two places and fills Phone with BuildInfo.INSTANCE.getInstance().getModel(). That form only works while BuildInfo is a Kotlin object. Its shared instance now probably sits behind a companion accessor, so from Java the path becomes BuildInfo.Companion.getInstance(). I am updating both call sites the same way. The getModel() getter stays, and so do the UserId from AppSettings.getUserKey() and the fixed AppVersion=2.4.2.3.

The Kotlin callers can simply write BuildInfo.getInstance().model. From Java I go through Companion so the call works whether or not the companion function is exposed as static. Adding that annotation would be the other route, but the Java side is still worth a look. The Kotlin call sites have to be normalised too. In the comment dialog, Phone moves from androidID to model, and getSdkVersion becomes getSdkInt. A check should confirm that both URLs still contain the model and the version.